The mod has no configuration file today. Players cannot turn on automatic bolt cycling for bolt-action rifles, and they cannot have vanilla zombies replaced by the mod's zombies. They want both settings in the usual Forge config file, read when the game starts and off by default. A missing entry should be written back with its default so players can find and edit it.

In preInit, WWII sets mcDir and then registers the channel, messages and guns, but nothing reads a configuration. The static fields autoBolt and replaceNormZom are probably only ever read, so they stay at false. The gun's client update adds a bolt lock after each shot from a bolt-action gun unless autoBolt is set. The vanilla-zombie swap probably needs replaceNormZom, and I still need to check where that happens. I'll add a public static loadConfig(File) that takes a Forge Configuration. It reads both booleans from the general category with a default of false and saves only when hasChanged() reports that it filled in a missing key. Forge already provides this pattern, so I won't parse the file by hand.

The method is static and takes a file so tests can point it at a file of their own instead of only the suggested one. preInit calls it early with getSuggestedConfigurationFile(). Tests should write a file that sets only autoBolt=true and check three things: the Kar98 then fires twice without working the bolt, B:replaceNormZom=false gets written back, and with replaceNormZom=true a vanilla zombie that spawns is replaced by the mod's zombie. Because the fields are static, each test must reset them to false afterward.